The sessions screen binding imports and references resource identifiers through the nested class name R$id, rather than the normal R.id form. That is not how Java source is meant to name nested resource classes, so this should use the usual R.id references. The same problem sits in the sibling screen bindings, and all of them should agree.

Right now ViewSessionsBindingImpl imports com.talvoro.phoneandpay.R$id and fills sViewsWithIds with R$id.app_bar, R$id.title, R$id.transition_bg, R$id.pager and R$id.tabs, mapped to slots 1 through 5. The dollar form is the binary name of the nested id class, not the name Java source is supposed to use. Importing R and writing R.id.* is the normal way to reach the same constants. I keep the slot numbers exactly as they are, since the root ConstraintLayout holds slot 0 and the bindings array depends on that order.

The same pattern appears in the dashboard, info, settings, vehicles and error dialog bindings. Some of them also use R$layout inside their setIncludes calls, so I replace those imports with a single R import and switch every reference to R.id or R.layout. I'd rather fix them all together than leave a mix. A build that inflates the sessions layout should still find app_bar, title, transition_bg, pager and tabs in the same slots.